The follow and unfollow methods in PersonCenterActivity have misleading names: the POST that follows a user is called loadFollowing, and the DELETE that unfollows is called toggleFollow, though it never toggles. The unfollow error listener's name also says nothing about unfollowing. Rename them so each name states what it does, with behaviour unchanged.

Today loadFollowing sends a POST to the follows endpoint, after the click listener has already set the button and user to followed. It does not load anything. toggleFollow sends a DELETE for user.getID() after the confirm dialog has cleared that state, so it only ever unfollows. Its error listener, PersonCenterUserErrorListener, puts the button and user back to followed when the request fails, yet its name suggests a general user error. Because these names hide what the methods do, it is easy to call the wrong one from the dialog or click code.

I'll rename the methods to follow and unfollow and the listener class to PersonCenterUnfollowErrorListener, rather than adding a flag to one shared method. The two requests differ in HTTP method, URL and listeners. Callers need to change too. UnfollowDialogCallback.onPositive and PersonCenterFollowClickListener call these methods, and their comments name them, so both need updating. Other places that use the old names probably need a project-wide search. There is no change in behaviour, so a build plus a quick follow/unfollow check should be enough.